The third delivery-address Retrofit callback no longer lines up with the code around it. It is bound to the address presenter and reads that presenter's `view`, while the request is now owned by a different view model that exposes its listener under another field. It also calls `showAlert` for code 1174 and `onDeliveryAddressSuccess` on success. The other delivery-address callbacks report those same cases through `onRequestFailed` and `onDeliveryAddress`. The callback should report every outcome to the owning view model's listener, using the same listener methods as its siblings, so replies reach the screen and the module builds.

Today `DeliveryAddressCallback3` takes an `AddressPresenter` and, in every branch, reads `presenter.view` afresh and does nothing if it is null. On a successful reply it routes by response code. Code 1 calls `onDeliveryAddressSuccess` with the message and the whole response. Code 1174 calls `showAlert`. Code 1048 goes to the session-expired path. Code -1 goes to `onError` with the code. Other codes, including 1000, go to `onError` either as joined per-line field errors or as the top-level message. Non-2xx replies parse the error body and fall back to code 500. IO and JSON failures show the no-active-connection string with 500. `onFailure` calls `onNetworkFailure`.

The trouble is that the owner and the listener contract have moved. The request is now issued from `NrcNameViewModel`, and its listener field is `delegate`, not `view`. The sibling callbacks `DeliveryAddressCallback2` and `DeliveryAddressListCallback` report code 1174 through `BaseCallback.onRequestFailed` and success through `onDeliveryAddress`. This callback's `showAlert` and `onDeliveryAddressSuccess` calls are probably out of step with the current listener interfaces. I'll confirm that against `BaseCallback` and `HomeCallback`. The field names are clearly per-owner. `WishlistCallback` is moving the other way, from `delegate` to `view`, because its presenter uses `view`. So the field has to match whichever owner this callback is bound to.

One option is to keep the `AddressPresenter` binding and put the old method names back on the interfaces. That would leave this callback as the one outlier and would not connect it to the view model that actually makes the call. I'd rather retype the `presenter` field and constructor to `NrcNameViewModel` and read `delegate` everywhere. I'd also rename the two calls so all three delivery-address callbacks speak the same listener vocabulary. I'll keep the field name `presenter` so the body changes as little as possible.

The branch structure stays as it is. The null check before every call remains, so a reply that arrives with no listener attached is still dropped. The checkNotNull calls on response messages still throw on a null message. The `JsonSyntaxException` catch still comes before `JsonParseException`. The 500 fallbacks are untouched. The code-1000 empty-list branch still passes the top-level message with the fixed code 1000.

The `delegate` value is assigned to `ApiListener`, `BaseCallback` and `HomeCallback` in different branches. So `NrcNameViewModel.delegate` must be declared with a type that implements all three, and I need to check that. `HomeCallback` also has to declare `onDeliveryAddress(String, DeliveryAddressResponse)`, and `BaseCallback` has to declare `onRequestFailed(String)`. Any place that builds `DeliveryAddressCallback3` with an `AddressPresenter` has to pass the view model instead, and I'll search for those call sites. Screens that implemented `showAlert` or `onDeliveryAddressSuccess` only to serve this path probably need to move that behaviour to the new method names.

A test should build the callback around a view model with a mock `delegate` and drive each code. Code 1 should reach `onDeliveryAddress` with the same response object. Code 1174 should reach `onRequestFailed` with the message. Code 1048 should take the session-expired route. Code -1 and code 1000, with and without field errors, should reach `onError` with the right text and code. A non-2xx body and a malformed body should give 500. `onFailure` should reach `onNetworkFailure`. A null `delegate` on any path should simply do nothing.